When category short codes are hidden, category names lose a letter if a bracket follows the name directly. For example, "Gold Rings(22K)" shows as "Gold Ring" in the subcategory title and in the name passed to the product screen. A name that starts with a bracket crashes instead. The shown and passed names should end cleanly where the bracket begins.

Today, when `show_short_code_in_category` is "no", `SubCatFragment` strips the short code in two places: the title set on `tv`, and the `cat_name` extra put on the intent when a subcategory is tapped. Both use `substring(0, indexOf('(') - 1)`. This assumes a single space always sits before the '('. That holds for "Rings (RG)", but for "Gold Rings(22K) (GR)" it cuts off the final "s". A leading '(' gives an end index of -1 and throws. I'll cut at `indexOf('(')` and then `trim()`. That handles the spaced, unspaced and leading-bracket cases alike, and a leading bracket simply gives an empty string. It cuts at the first '(', so "(22K)" goes along with the code. With codes hidden, the title reads "GOLD RINGS". Other places that strip the code the same way probably need a look too.

For tests, I'll add the "(22K)" suffix to the fixture's Gold Rings name. With codes shown, the full name must appear in the side and home screens. With codes hidden, I'll drill from Rings into Gold Rings and check that the title is "GOLD RINGS". Then tapping Bands must send the `cat_name` "Bands".